The reminder alert's looping sound ignores the audio attributes it is meant to use. The player is created already prepared, and the usage and content type are applied only afterwards, when they no longer take effect. The alert should play with media usage and sonification content type from the start, so it is routed and handled by the system as intended.

Right now startMusic calls MediaPlayer.create(context, R.raw.reminder_sound), which hands back an already prepared player or null, and only then calls setAudioAttributes with USAGE_MEDIA and CONTENT_TYPE_SONIFICATION. Attributes take effect only when set before prepare, so on the returned player that call probably does nothing. The sound then plays with whatever defaults the player chose. I could drop create and build the player by hand: new MediaPlayer, setDataSource from the raw resource's file descriptor, setAudioAttributes, then prepare. That means more code and more failure paths to handle. The create overload that takes AudioAttributes and an audio session id does the same ordering inside one call, so I'll use it. I'll get the session id from AudioManager.generateAudioSessionId through the system service.

The null check has to stay, because this overload can also return null. The separate setAudioAttributes call after it goes away. Looping, volume and the wake mode setup stay as they are. That overload probably needs API 21, so the project's min SDK still needs a look. A test should check that the created player carries media usage and sonification content type and that playback still loops.